When a GIF is shared from the Tenor GIF viewer and its id is negative, the app can reuse an old cached copy in the share directory instead of the GIF that is loaded now. The wrong image gets shared. Such GIFs should always be shared from a fresh copy of the currently loaded file.

Today downloadGif builds the file name from the app name and the id ("<app name>_<id>.gif") inside AppUtils.getShareDir. If that file exists, it shares it right away. Otherwise it copies the loaded file in the background and shares through GifLoadCallback. That cache works when an id identifies one GIF. A negative gifId probably marks a GIF with no real Tenor id, though I still need to check where gifId gets set. Then different GIFs can map to the same file name, and a stale copy would be shared.

The smallest fix is to delete that file first when me.gifId < 0. The existing exists check then fails, so the normal copy-then-share path runs. Every branch after that stays the same, and deleting a file that doesn't exist does no harm. I'll update the doc comment to match. A test should pin down that a negative id shares the current content even when a file with that name already exists, and that a non-negative id still reuses the existing file.